The member profile model now exposes availability, setup-required state and its sync path as Kotlin properties instead of methods. The availability menu screen still reads them the old way, so it no longer fits the model. The screen should keep working exactly as before: the switch shows the loaded availability, and the status text and freshness progress look the same.

Right now the fragment calls `state.profile.isAvailable()` in two places. One is when it reflects the loaded profile into `availabilitySwitch`, with the listener detached. The other is in the status update, where "Available" is shown only if the profile is available and `availabilityLastUpdated` is non-null. The member profile side now defines availability as a property on a nullable `MemberProfile?` receiver. It is true only when `availableFrom` is at or before the start of today. A null profile or a missing date gives false, and midnight today counts as available but 09:00 today does not. The fix at both call sites is to read it as a property. Because the receiver is nullable, I don't need a null guard at the call site. I'm also switching `setProgressColor(...)` on `availabilityProgressView` to property assignment of `progressColor`, to match the property style. The colour value is still taken from `availabilityStatusTextView.currentTextColor`.

The logic itself stays the same: the freshness factor, the clamp at 0.025, and the order of the branches. Other code that calls `isAvailable()`, `isSetupRequired()` or `getPath()` on profiles probably needs the same update, and I still need to look for it. Tests should cover two things. First, setting the switch from a loaded profile must not trigger `updateAvailability`. Second, the availability boundary must hold: an `availableFrom` at today's start counts as available, a later time today does not, and a null profile is unavailable.